The transfer utility helpers no longer build against the reworked core transfer API. The configuration and agent types now expose a transfer coordinator and getter methods, and the old transfer config, plugin lists, device settings, file info fields and app services holder are gone. Priority resolution, filter matching, batch status checks, agent result logging and file metadata conversion all still call those old members. The helpers should build and behave as before on the new API: same priority choices, same filter verdicts and same metadata mapping, so that scheduling and uploads keep working.

Today these helpers reach into the old model. `selectBestPriority` and `priorityForKey` read `channels` and `settings` as properties. `getEquivalentPriorities` walks `transferConfig().priorityGroups().groups()`. The two priority resolvers ask `transferConfig().pluginsFor(item.direction)` for agents. `matchesFilter` extends `DeviceSettings` and reads `flagSet`. `isStartedOrSkipped` defaults to `AppServicesHolder.deviceHelper()`. `toMetadata` reads `itemId`, `dataTypeName`, `sizeBytes` and `flagSet`. The sibling classes have already moved to `transferCoordinator()`, `getConfig()`, `isSupported` and `FilterOptions`, so this file is the part that still fails to build.

I want a straight port that keeps the logic the same. Plugins now expose `getChannels()`, `getSettings()` and `getName()`, so I call those. Priority groups come from `transferCoordinator().getBatchConfig().groups`. The first-match-else-`setOf(type)` fallback stays as it is, so the result still always contains `type`. Agents for a direction come from `getAgentsForDirection`. That call takes a `TransferDirection2`, and the item still carries the older direction enum, so I map between them with `TransferDirection2.valueOf(item.direction.name)`. I could add an explicit `when` mapping instead, but name lookup stays correct as long as the constant names match. If they ever stop matching, `valueOf` will throw at runtime rather than fail the build, so I want to check that the two enums' constant names really do line up.

`matchesFilter` moves to `FilterOptions`, because `ItemTransfer.isSupported` now calls `getConfig().matchesFilter(metadata)` on exactly that type. The rule stays as it is: a file counts as rejected when a data type filter is set and lacks its type, or when any of its flags is in `excludedFlags`. A null data type filter still means no restriction. Null flags still become an empty set. `toMetadata` is a field rename only, using `id`, `dataType`, `size` and `flags`, still with `DEVICE_TO_PHONE`. I also update its comment so it names the right field.

`isStartedOrSkipped` needs more care. The default helper now comes from `CoreTransferHelper.AppServicesHolder.getInstance()`, since the companion object was renamed to `AppServicesHolder`. I should confirm that `getInstance()` exists there and returns a `DeviceHelper`. The REJECTED branch changes its argument and result: `createSession` is now called with `device.modelName` and its result is tested through `syncMode`, where before it took `session.id` and tested `state`. This follows the helper's new signature. Still, it means a rejected batch is keyed by device model rather than by session, and I want to confirm with whoever owns `createSession` that this matches the intended meaning. The comment gets updated to match.

In `loadWithListener`, `StillAliveMonitor` loses `runMonitored`, so I call its `run` with an explicit `<Unit>` type argument. There is a subtle point inside the lambda. `this.run()` must still resolve to `DataSource2.run` and not recurse into the monitor. That depends on whether the monitor's lambda has a receiver, so it needs a check. The null-receiver case stays the same: nothing runs and no listener is set up.

Tests should pin down four things. First, channel entries still win over required keys and settings. Second, equivalent priorities return the first containing group, and a singleton when no group contains the type. Third, every direction maps to an agent list without throwing. Fourth, `matchesFilter` handles a null data type filter, null flags and an excluded flag. I also want tests for `toMetadata` field mapping, and for `isStartedOrSkipped` with and without a helper, covering both STARTED and REJECTED/SKIPPED batches.